The second string field in TtsOnceTwoStringTask has the generic name text2, so readers cannot tell what it holds. It is actually the PCM output file name passed to the TTS synthesis calls. It should be named for that role so the class reads clearly and is easier to maintain.

TtsOnceTwoStringTask is a Runnable. It stores a TTSOnceSyncUtil, a text, a second string and a kind. When kind is 0, run calls TTSOnceSyncUtil.speakLatestToPcmFile. For any other kind it calls TTSOnceSyncUtil.runPcmSynthesis. Both calls take the second string as their third argument. The speakLatestToPcmFile name and the PCM synthesis path suggest that this string is the output file name for the PCM data, but the field and constructor parameter are called text2. That makes it look like a second piece of text to speak. I want to rename it pcmFileName in the field, the constructor parameter, the assignment and both call sites in run.

This is a rename only. The constructor keeps its parameter order and types, and the dispatch on kind is the same, so callers need no change. The field is public final, though, so I still need to check whether anything reads text2 directly. I should also confirm that runPcmSynthesis really treats that argument as a file name. Behavior is unchanged, so no new test is needed beyond the project still compiling.